Tapping a practice record in the bank history list whose exercise id is missing or not numeric still sends a request, either to resume the practice or to open its report, with an empty or invalid id. That request cannot succeed. Such taps should do nothing. The teacher-side history screen has the same problem and needs the same behaviour.

In the "0"/"1" branch of the click handler, a status of "1" or "2" calls getExamTopics and any other status calls examReport. Both calls take `bean.exerciseId ?: ""`, so a null id becomes an empty string. A non-numeric id goes through unchanged. The backend probably expects a numeric id, so these calls can only fail or show a broken screen. I will check the id once at the top of the branch: keep it only if `toLongOrNull()` parses it, otherwise return before either call is made. Checking once is simpler than guarding inside both getExamTopics and examReport, and it removes the empty-string fallback.

BankHistoryTchFragment's listener uses the same pattern, so it gets the same guard. Tests should cover four cases: a null id, an empty id and an id like "abc" each trigger no call; a numeric id with status "1" or "2" resumes; a numeric id with status "0" opens the report; and a numeric id with a null status opens the report.